Our CORBA helper classes build their struct and sequence type codes by passing bare integers such as 3, 8 and 23 to `TCKind.from_int`. Readers have to remember, or look up, which kind each number means, and some files carry comments just to explain it. The type codes should name their primitive kinds directly, so that a wrong kind stands out in review, with no change to the wire types.

Right now `CustomerProvisioningHelper` gets the type codes for `currentBalance` and `creditLimit` with `TCKind.from_int (23)`, and those for `delinquencyDays` and `creditCount` with `from_int (3)`. Kind 23 is `tk_longlong` and kind 3 is `tk_long`. The other helpers follow the same pattern, and `AssetDataHelper` also uses kind 8, which is `tk_boolean`. Nothing about this is broken at runtime. The trouble is readability: a reader cannot check a member's kind against its read and write calls without decoding the number. That is why some helpers, `PackagePropagationDataHelper` and `PackagePartialExportDataHelper` among them, have comments whose only job is to translate the integer.

I will use the `TCKind` singleton constants (`tk_long`, `tk_longlong`, `tk_boolean`) and not the `_tk_long` style int constants fed through `from_int`, the form `ProviderProvisioningHelper` uses now. The singletons are the same objects `from_int` returns, so the type codes do not change. Once the names say it, the explanatory comments can go, though the note that bound 0 means unbounded stays. I still need to search the rest of the project for any remaining `from_int` calls. A test should check that each helper's `type()` still reports the same kind for each member as before, so that a long never quietly turns into a longlong.